The shared loading spinner composable is called `Toolbar`, and its colour parameter is called `backgroundColor`. In fact it draws a centred circular progress indicator and uses that colour as the indicator's stroke. Both names mislead callers such as the centers screen. The composable and its parameter should be renamed to say what they actually do.

Today the component takes a modifier that defaults to `fillMaxSize().defaultMinSize(minHeight = 300.dp)` and a colour. It draws a Box holding a `CircularProgressIndicator` aligned to the centre. The colour goes to the indicator, so it is the stroke, not a background. A comment inside the function admits this mismatch. Because it sits in the components package next to `ToolbarConfig`, the name `Toolbar` suggests an app bar, which it is not. I'm renaming it to `CenteredLoadingIndicator` with a `color` parameter. Keeping the old name with a better doc comment would leave the confusion in every caller.

The rename has to reach every call site and import: this centers screen, the wallet, rewards, scale, diary and home tabs, the account selector, the workout time control item, and the lazy loading items. The overloads that take `Long` and `tint` also need renaming. In the centers screen the caller's centred modifier and the `centersTimerMs` packed colour stay exactly as they are. Behaviour doesn't change, so a compile and a quick look at the loading states should be enough.